Several activities name their response and intent locals after the wrong screen. Here, the product-list callback holds a ProductListResponse in a variable called homeResponse, and other screens have similar copy-paste leftovers and misspellings. The names mislead anyone reading the code. They should describe what each value actually is, and behavior must not change.

In the completion callback, onCompletion dismisses the progress dialog and casts the response to ProductListResponse, but stores it in homeResponse, a name probably copied from a home screen. The callback then checks for null. It treats only status 1 as success, in which case it assigns getData() to productList and builds the list when that is non-null. Otherwise it shows the message in a snackbar when the message is non-empty and sets the empty view. I rename the local to productListResponse everywhere it is used. I leave the branching and the calls exactly as they are.

This is a pure rename, so behavior stays identical. The same cleanup goes into sibling screens: the add-to-cart response and the matrix intent in the offer details screen, the track-order response and the misspelled courier method in the track order screen, and the quality slider field in the book order screen. Any other callers of a renamed public member still need a look. A test would only confirm that status 1 still populates the list and that other statuses still show the empty view.